The location search screen misbehaves. The stored latitude is read from the longitude preference, so the coordinates used to find nearby places are wrong. When a new search clears the results or new results arrive, the list does not reliably update on screen. Nearby search should use the real coordinates, and the list should always show the current results.

While setting up the activity, longitude and latitude both read the "current_my_longi" key from SPUtils. That is a copy-paste slip. Latitude should come from "current_my_lat", otherwise any POI search built on these values is centred on a bogus point. I should probably check where the position is saved to confirm the key is spelled exactly that way.

The list has two problems. When the query text changes, poiItems is cleared and then adapter.refreshItems() is called. I should confirm whether that method exists and really tells the RecyclerView to redraw. The plain adapter.notifyDataSetChanged() does so unambiguously. In the search callback, results go through adapter.setItems(poiItems) with no notify afterwards. Unless setItems notifies internally, the view stays stale, so I call notifyDataSetChanged() after it. If setItems already notifies, the extra call only costs a redundant redraw. A test should pin down that latitude reads the lat key, and that clearing or receiving results changes the displayed item count.